Several fragments, including ScheduleRootFragment, call RxJava and Timber through one-letter method names such as .d(...) on the config observable and Timber.a(...). It is unclear what these calls do. We want the normal, named library calls so the fragments read clearly and build against the libraries as published.

In ScheduleRootFragment, onViewCreated-style setup passes an Action1<AppStageConfig> to getApplicationConfig().d(...). The callback runs bindFeature, and the result goes to addSubscriptionOnDestroyView, so the call has to be the one that subscribes and returns a Subscription. That is subscribe. onSaveInstanceState logs through Timber.a, which I read as a plain debug trace, so Timber.d fits. I am only renaming calls here and leave their order, arguments and lifetimes as they are. I am not rewriting to lambdas, even though AbstractFeatureFragment already uses one for its refresh listener, because that would widen a change that should only rename.

The same naming problem appears in EventsListFragment, SponsorDetailsFragment, AbstractFeatureFragment and SendMessageFragment. Their calls map to combineLatest, observeOn, limit, filter, doOnTerminate, bindFragment, and Picasso's placeholder, fit and skipMemoryCache, so I fix them in the same pass. Other files probably still need a look. A test should check that the fragment subscribes to the application config, that bindFeature runs when a config is emitted, and that the subscription is released when the view is destroyed.